The @Override annotations in MainActivity, and likewise in SubCategoryActivity, carry trailing comments that name the overridden supertype, such as "// android.app.Activity". They add noise and repeat what the signature already says. Drop them so the annotations read cleanly and consistently across the activities.

In MainActivity, onCreate and the anonymous View.OnClickListener's onClick each have an @Override followed by a comment naming the class or interface they come from. The compiler already checks the override, and the enclosing class or the `new View.OnClickListener()` expression shows where the method belongs, so the comment tells a reader nothing new. It can also go stale if a method moves. The fix is to leave a bare @Override. I don't add Javadoc or restructure anything. The same pattern appears throughout SubCategoryActivity, covering its Activity lifecycle methods, the Loaddata AsyncTask callbacks, the TextWatcher methods and the OnTouchListener. I clean those in the same pass so the two files match.

This is comment-only. No signature, body or listener changes, so behavior stays the same. The existing Robolectric tests that open screens and click views should still pass unchanged, and no new test is needed. A successful compile confirms every annotation still sits on a real override.